When a league season has sub-leagues but none of them is flagged as having scores, the league score screen breaks instead of showing a table. It should still load scores for the first sub-league. Opening the sub-league picker and confirming it, with nothing to choose, should leave the label as it is and send no new request.

In the score fragment, subLeagueNames holds only the sub-leagues flagged with isHasScore. Both loadLeagueScores and the code that sets the selector label call subLeagueNames.get(subLeagueIndex) directly, and a comment says a non-empty list is required. If every sub-league is flagged without scores, the list is empty and that get fails. The picker's onOptionsSelect also indexes subLeagueNames.get(options1) with no bounds check. I'll make selectedName an empty string when the list is empty. The loop that maps the name back into subLeagueList then finds no match, finalIndex stays 0, and the request and label both use the first sub-league.

In the picker I'll require options1 < subLeagueNames.size() before the text compare. Confirming an empty picker then does nothing: no label change, no reload, no tracking. The test builds a season with isHasScore "0" and showSubLeague "1". It waits for getLeagueScore, clicks the "联赛" selector, and confirms the dialog with btn_ok. It should then check that the label still reads "联赛" and that getLeagueScore was called exactly once.